The presenters call RxJava through cryptic names: .j(io.reactivex.t.a_2.a()), .e(io.reactivex.m.b.a_2.a()), .a(...), and the models return type g. This does not line up with the named RxJava API, which makes the code hard to read and maintain. The request chains should read as ordinary RxJava and keep the same threading.

Today LauncherPresenter builds its credentials request with requestCredentials, chains .j(...) and then .e(...), and passes a BaseObserver to .a(...). From the order and the packages, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. But the names are unclear, so nobody can check that reading without digging. I'll spell them out: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. The observer body and the onFailure handling stay as they are. BindPresenter, SetPasswordPresenter and ChooseOrgPresenter use the same pattern, so I'll fix them all at once and not leave the codebase half-converted.

For these calls to compile, the models must return io.reactivex.Observable, not g. That covers LauncherModel, BindApi, SetPasswordModel and ChooseOrgModel. The ApiClient service interface probably needs the same type change, and that still needs a look. BindFragment calls AppUtils.nonce(), which becomes createNonce(), so AppUtils changes with it. A test should confirm that each request still runs off the main thread and delivers onFailure and success on the main thread.